When the task list is scrolled to the end and the main screen is left before the next page of tasks arrives, that late page still gets applied after the screen is gone. This throws off paging on the new main screen: opening the task list again and scrolling to the end should load the remaining tasks normally. A late page should change neither the list rows nor the page position.

Today the page-loading task's onPostExecute applies its result unconditionally. It stops the loading animation, then goes on to use the response for the list and the page position. It has no check on whether the fragment is still attached. If the user scrolls to the end and then leaves the main screen while that request is in flight, the result lands on a fragment that has lost its activity. It then probably advances paging state that the next screen's fragment also relies on, so the next scroll on the new screen asks for the wrong page or shows the wrong rows. Cancelling the task when the fragment is torn down would be the other route, but cancellation does not reliably stop a request that is already under way. Checking at the one place where results are applied covers every late arrival. So I return early from onPostExecute when getActivity() is null, before any view or state is touched.

The test needs a second page that is truly in flight while the screen goes away. It adds 12 tasks and waits for the first 10. Then, while holding the backend's lock, it scrolls to the end, destroys the first activity and opens a fresh MainActivity with the task list. The new list should show 10 rows, and scrolling to its end should bring it to 12.